The data binding mappers do not meet the full DataBinderMapper contract. The app mapper cannot turn a root tag such as "layout/layout_light_0" back into a layout id, and it has no answer for binding-variable names. The library mapper is in the same state, and its methods use single-letter names instead of the framework's names. Separately, the outdoor-temperature banner and the light item layouts create binding classes that are out of line with the rest of the mapper. I want every mapper to resolve tags and ids correctly so binding by tag works across the whole app.

The app's DataBinderMapperImpl maps a layout id to a binding through a large switch. Each case checks the root tag "layout/<name>_0" and throws IllegalArgumentException on a mismatch. The views-array overload ends in null on every path that does not throw. Nothing maps the other way, from a tag to a layout id, and nothing handles convertBrIdToString. Two cases stand out: LAYOUT_LAYOUTHOMEBANNEROUTDOOR builds an OutdoorTempBinding and LAYOUT_LAYOUTLIGHT builds a SelectableItemBinding. Every neighbouring import uses the *Binding2 classes, so these two probably create the wrong class. I will switch them to OutdoorTempBinding2 and SelectableItemBinding2, along with their imports.

For getLayoutId(String) I could copy the library mapper and write a switch over every tag. That works for four layouts, but this mapper handles far too many for a switch, and a second hand-kept list would drift away from the lookup the binder switch already uses. Instead I will reject null tags and any tag that does not start with "layout/" and end with "_0". I will take the name between those parts, read the matching R.layout field by reflection, and return it only if INTERNAL_LAYOUT_ID_LOOKUP gives a value above 0 for that id. Otherwise the method returns 0. ReflectiveOperationException covers an unknown name and the empty name from "layout/_0". The prefix and suffix cannot overlap, so the substring bounds are always valid. convertBrIdToString returns null, because no BR class is generated for this module.

The library mapper also needs its methods renamed to collectDependencies and the two getDataBinder overloads so they actually override. It also needs its own getLayoutId switch and a convertBrIdToString that returns null, since its layouts bind no variables. A test should check these cases. "layout/layout_light_0" resolves to R.layout.layout_light. null, a wrong prefix, a missing "_0" and an unknown name all give 0. A real layout that this mapper does not bind also gives 0. Binding layout_home_banner_outdoor and layout_light yields the *Binding2 classes.